Several public static fields in AppConstants have names that contradict what they hold, and every reader has to check the Javadoc to know what they are. emptyText holds the logged-in user's access token. emptyTextAlt holds the WeChat union id. hasShownAd means the app just returned from the mini program. isDebug says whether the pending splash text arrived as plain text. dictDir is the app's files folder. currentVoice is the word list's query, and versionCode is an exam id. Each field should be named for what it stores, and its behaviour must not change.

Today AppConstants has well-written Javadoc, but the field names say something else. emptyText holds the access token, which is set at login and cleared at sign-out. hasShownAd is the flag that BaseFragment.onSupportVisible, ScreenCaptureActivity.onResume and SplashActivity.onResume check after WeChat returns from the mini program. isDebug is set by SplashActivity's readDataExtra and readContentExtra and is read by HomeFragment.umengPush. That reader's comment even talks about "debug builds", which is probably misleading. A reader who trusts a name like hasShownAd or isDebug will misread the control flow.

I will rename only and change no behaviour. The new names are accessToken, unionId, returnedFromMiniProgram, pendingTextIsPlain, filesDir, wordListQuery and examId. Each one comes straight from its existing Javadoc. I considered adding accessor methods or moving the session state into its own holder. That would widen the change for no gain, because callers already assign these fields directly. AppConfig extends AppConstants and exposes the same fields under its name, so references like AppConfig.currentVoice in CharsCourseTest must follow. So must AppConfig's own Javadoc, which mentions emptyText and dictDir. In initSdks, the null check and the copy into AppConfig.storageDir move to filesDir.

Every reader and writer across the project needs updating, including tests like PushScreens and CharsCourseTest. I still need to search for any remaining users of examId and wordListQuery under their old names. Stale comments that mention an "ad" near the mini-program flag deserve a look. The existing tests should pass without change to their assertions. The useful checks are that a "data" extra still routes umengPush to plain-text handling, and that the return flag is cleared after one refresh.